The bottom cards on the home screen bind nothing. Each card stays blank, with no icon and no title, and tapping it does nothing because the click variable never reaches a view. The binding class also has the view roles mixed up: in item_home_bottom.xml the MaterialCardView is the root, but the binding treats root_layout as the root and card_view as an inner view. The binding needs to show the item's icon and title, send card clicks to the click variable, and clear both views when the item is null. The top items have the same gap.

Today `executeBindings` in ItemHomeBottomBindingImpl copies `mDirtyFlags` into a local, resets the field, and stops. It never touches `mItem` or `mClickHandler`, so `iconView` and `titleText` never receive data and no listener is set on any view. The constructor also maps `bindings[0]`, the layout root, to the ConstraintLayout slot. It puts card_view at index 3 and calls `setTag(null)` on `rootLayout`. In the XML the card is the outer view and root_layout sits inside it. So I swap the two: root_layout takes index 3 in `sViewsWithIds`, the card comes from `bindings[0]`, and the tag is cleared on `cardView`.

For the bindings I use the dirty bits this class already has: 0x1 for click, 0x2 for item, 0x4 for a full rebind. The icon and title depend on the item, so they refresh when any bit in 0x6 is set. The listener depends on the click handler, so it is set when any bit in 0x5 is set. Changing only the item then leaves the listener alone, and changing only the handler leaves the texts alone. I set text through `TextViewBindingAdapter.setText`, as generated bindings do, rather than calling `setText` directly, because the adapter skips unchanged text.

The listener goes on `cardView`, not on the inner ConstraintLayout. The card is the root and the whole tappable area, and its ripple would not show if an inner view took the touch. When the item is null, the icon drawable and title text are set to null so a recycled view does not keep old content. A null handler just clears the listener. I still need to check that `setItem` and the click setter raise bits 0x2 and 0x1 and call `requestRebind`. Otherwise the new branches would only run on the full rebind from `invalidateAll`.

Alongside this, the abstract ItemHomeBottomBinding gets getters for the click handler and the item. The top-item binding needs the same root swap and bindings with its own bit layout. A test should bind a HomeBottomItem and check the icon and title, set the item to null and check that both clear, and perform a click on the root card to check that the handler receives it.